On the semi-finished initial putaway edit screen, the checkbox field is named syncDateCheckBox. Nothing about it relates to syncing dates. It controls whether the container barcode stays locked after a successful scan, and it sets UDF_LOCK_PARENT_SN on every new putaway entity. The doc comment on the field already describes it that way, so the name contradicts its own documentation and misleads anyone reading the scan-completion logic. Please give the field a name that says what it does, matching the name already used for the same checkbox on the companion "NewEdit" screen. No behaviour should change.

Today the field syncDateCheckBox is bound to the view id sdrq_checkBox in the view-initialisation code and checked by default at the end of setup. It is read in two places. In the post-scan callback, a checked box clears snBox, resets qtyBox to "0" and moves the cursor back to snBox, while an unchecked box also clears the container barcode. In resetPutawayEntity, its state is copied into setUDF_LOCK_PARENT_SN. The name probably comes from the view id, which looks like an abbreviation, but the behaviour is plainly "lock parent SN". The sibling screen UDF_INITIAL_PUTAWAY_SEMI_FINISHNewEdit already binds the same sdrq_checkBox id to a field called lockParentSnCheckBox.

So I'm renaming the field to lockParentSnCheckBox. That lines it up with the NewEdit screen and with the entity property it drives, and it removes the clash with the doc comment. I could instead rename the view id in the layout and resources, but that reaches into AppResources and layout XML that other screens, including NewEdit, depend on. That is a larger and riskier change for no behavioural gain, so the id stays sdrq_checkBox. Renaming the field keeps the change local to this class. It also matches the other identifier cleanups going on alongside it, such as scanButton becoming deleteButton and keywordBox becoming locationBox, which likewise leave view ids alone.

Every reference has to move together: the declaration, the isChecked call in the scan callback, the one in resetPutawayEntity, the findViewById assignment, and the setChecked(true) at the end of setup. The field is package-private, so another class in the same package could in principle touch it. I still need to search the project for syncDateCheckBox to confirm nothing outside this file reads it. If anything does, the compiler will flag it, which makes the rename self-checking. Any comments in the file that mention the old name should be updated too.

No runtime behaviour should change. The checkbox still starts checked, the checked branch still clears only the SN and quantity and returns focus to snBox, and UDF_LOCK_PARENT_SN still mirrors the box's state. A regression test for this screen should pin down three things. With the box checked, a successful scan leaves the container barcode in place and focus on the SN box with quantity "0". With the box unchecked, the container barcode is cleared as well. resetPutawayEntity sets UDF_LOCK_PARENT_SN to true or false to match the box. Beyond that, a clean build is the main evidence that the rename is complete.